ObservableFieldKt is invariant in its type parameter today. A field holding String cannot be passed or assigned where a field of String? (or another supertype) is expected, even though the class always stores its value as nullable. Callers have to copy fields or cast. The class should accept that substitution so non-null fields fit nullable-typed APIs.

ObservableFieldKt<Type> extends ObservableField<Type> and keeps its own mValue of type Type?, with an optional Consumer2<Type?> callback. Because Type has no variance modifier, Kotlin treats it as invariant. An ObservableFieldKt<String> is therefore not an ObservableFieldKt<String?>, even though every value it holds or accepts is already nullable. I want to declare Type as out so that substitution compiles.

Declaring out makes the compiler reject Type in the in-positions. That covers the set override, the two setWithout variants and the supertype argument ObservableField<Type>, so those need @UnsafeVariance. The base class's variance can't change from here, so the annotation is the practical route rather than splitting into read-only and writable interfaces. The doc comment should state the covariance and its reason. The main risk is that a caller widens a field to a supertype and then writes a value of a different type into it. A test should pin down that a String field can be assigned to a String? reference, and that set, the comparator and the callback still behave as before.